The graphics unit page is hard to read and maintain because it is full of bare magic numbers and clumsy code. Visibility is set with 4, layout sizes with -1 and -2, the background with 0, the stretch mode with 2, and the back key is checked as keyCode 4. URLs are built with long StringBuilder chains, and the constructor parameter has an odd name, app2. I want this class cleaned up so each value says what it means, without changing any behaviour: same padding, same grid layout, same URLs, same back-key handling in fullscreen.

The class builds a three-column GridView of image thumbnails, loads image titles and URLs from the unit's XML model, and leaves fullscreen when the back key is pressed. It works, but much of it relies on raw integers whose meaning comes only from the Android framework: setVisibility(4), LayoutParams(-1, -2), setBackgroundColor(0), setStretchMode(2), and keyCode == 4 in onKey. Anyone reading it has to know the framework's constant values by heart, and a wrong guess while editing could quietly break the layout or the key handling. The job is to make the code readable without changing what it does.

Each literal maps directly to a named constant. 4 in setVisibility is View.INVISIBLE. -1 and -2 in ViewGroup.LayoutParams are MATCH_PARENT and WRAP_CONTENT. 0 as a color is Color.TRANSPARENT, which needs android.graphics.Color imported. 2 as a stretch mode is GridView.STRETCH_COLUMN_WIDTH. 4 as a key code is KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I should check each mapping against the right class, because the same integer means different things in different APIs. For example, 4 is both INVISIBLE and KEYCODE_BACK, and each call site needs the constant from its own API.

The URL building uses new StringBuilder(String.valueOf(...)).append(...).toString() in three places. Plain string concatenation with + produces the same strings and reads much better. One small difference is that String.valueOf turns null into "null", and + does too, so even a null resource or file name gives the same result. The order of segments has to stay exactly as it is. The image URL is base_url, then application_url, then application_url_name, then image_url. The full-size entry appends the file name. The thumbnail entry inserts image_url_tumbs before the file name. I leave the resource name image_url_tumbs alone, because renaming it would touch resource files outside this class.

The constructor takes its parameter as app2 while the class uses a field called app everywhere else. I rename the parameter to app. Inside the constructor it then shadows the field, but super(app, ...) and the setPadding calls should use the parameter anyway. The field is probably set from it by UnitPage, so both refer to the same object. The padding values of 0, 5, 0 and 1 passed through toPixels stay the same.

I am deliberately not changing other things the code invites me to touch. The raw ArrayList types, the repeated graphicsUnit.getImages().get(x) casts, and the deprecated getDefaultDisplay().getWidth() could all be modernised. Each of those is a separate change with its own risk, and mixing them in would make it harder to confirm this pass is behaviour-neutral. The literal grid padding (0, 5, 0, 5), the spacing of 1 and the image padding of 3 are plain pixel counts, not coded meanings, so they stay as they are.

No other file should need changes, since only internal expressions move. To test it, I would build the URLs for a sample GraphicItem and check they match the old strings exactly, for both thumbnails and full images. I would check that onKey returns true and leaves fullscreen only for KEYCODE_BACK with repeat count zero while in fullscreen, and returns false otherwise. A quick look on a device should show the same transparent three-column grid, with thumbnails starting invisible.